The search home banner carousel uses its own item type, SearchBannerItem, even though the feed already has a shared banner item that does the same job. Two parallel banner types is duplication that drifts apart over time. The search home pager should be driven by the shared feed banner item, so banners look and behave the same in both places and click handling stays in one place.

Right now the view model maps each entry in `bannerList` to a `SearchBannerItem(index, banner, ::openBanner)`. It then exposes that list through both `pageState` and `pagerOwner`, which share the same `pages` LiveData. I want to switch to `BannerItemViewModel` from the feed items package. Its constructor takes a `BannerClickListener` rather than a typed function reference, and that listener's `invoke` takes `(Any?, Any?)`. So I can't pass `::openBanner` straight through. Instead I wrap it in a small object that casts the banner to `BannerEntry` and the position to `Int` before calling `openBanner`. Those casts assume the shared item always hands back the same entry and index it was built with. That is probably true, but it needs a check. A null or a mistyped argument would throw here rather than being ignored.

The declared types of `pageState` and `pagerOwner` change to `List<BannerItemViewModel>`. The interface these overrides implement and the pager binding or layout that consumes them probably need to change to match. `SearchBannerItem` likely becomes dead and can be deleted once nothing else refers to it. A test should check that clicking the banner at index i calls `openBanner` with the matching entry and position. It should also check that the page list keeps the order of `bannerList`.